The ReviveViewModel still posts its events through EventBus.c().m(...), a cryptic form of the bus API. The rest of the code base is moving to the standard EventBus.getDefault().post(...). This file should match, so the revive-count and answer-status events read clearly and go through the documented default bus.

ReviveViewModel sends two events. When revive info loads, it posts an IndexHolder carrying reviveCount to listeners outside the model. After a successful wish request, it posts an AnswerStatusEvent before calling loadReviveInfo. Both go through EventBus.c().m(...). That form is unclear. It probably means the default instance and its post method, but nothing in the name says so. Other classes are switching the same calls to EventBus.getDefault().post(...), and AnswerActivity even mixes getDefault() with m(). I'll use the standard getDefault().post form rather than keep an alias or add a wrapper.

The events and their payloads stay the same, and so does the order relative to postValue and loadReviveInfo. Only the way the bus is reached changes. Subscribers such as AnswerMainFragment register on the default instance with getDefault().register(this), so the posts should keep landing with the same receivers. I still need to check that no c() or m() calls remain elsewhere. A test should confirm that a subscriber registered on the default bus receives the IndexHolder and the AnswerStatusEvent after each response.